In CollapseTool, the collapseSelected and sumarizeSelected actions each declare the temporary selection as null and then assign it on the next line. That is needless noise. As part of a wider cleanup, these should read more simply, with no change in how either action behaves.

Both action methods declare a raw Collection named temporarySelection initialised to null. The next statement then overwrites it with getTemporarySelection() from the view's selection manager. The null start value is never read, so I can fold the two statements into one declaration that takes the manager's result directly. After that, the existing null check still falls back to getSelectedNodes() exactly as before. As the comment says, an empty temporary selection is still not replaced, because only null triggers the fallback.

I am keeping the raw Collection type. Making it generic would mean checking what the selection manager's methods return, and that is outside this tidy-up. The cleanup also touches other files, such as an unneeded cast and an unused import elsewhere, and those stand on their own. Behaviour does not change here, so no new test is needed. An existing test, if any, should still see the temporary selection preferred when it is non-null, including when it is empty.